The question detail screen is hard to maintain. It calls shared helpers, the image-loader options builder and the analytics agent through single-letter or inconsistent method names. Other screens call the same helpers by yet other names, so one behaviour goes by several names across the app. It also keeps its own copy of the image-compression routine, so gallery photos and camera photos are shrunk by different code. I want this screen to use the shared helpers under one consistent, readable set of names, and to compress both photo sources the same way, with no change in what the user sees.

Right now the activity builds request parameters with `AppUtils.getBaseParams()` and signs uploads with `AppUtils.getSign`. It resolves gallery URIs with `AppUtils.getImagePath`, sets its title with `AppUtils.initTitle`, and tracks itself with `AppUtils.register`/`unregister`. Other screens call the same helpers as `createParams`/`createSign`, `getCommonParams`/`generateSign` or `addActivity`/`removeActivity`. I'm settling on one vocabulary everywhere: `buildCommonParams`, `buildSignature`, `getRealPath`, `setupNavBarTitle`, `registerActivity` and `unregisterActivity`. Every call site in this file moves to those names, including `queryYzCoin`, `loadQuestionDetail`, both commit methods, `queryOnlines` and the two upload branches in the activity-result handler.

The second problem is duplicated logic. The gallery branch (request code 1) already compresses through `ImageCompressor.compress(..., 400f, 400f)`. The camera branch (request code 2) calls this class's own static `compressImage`, which reads the bounds and picks an `inSampleSize` from the longer side. It then writes a JPEG at quality 100 next to the source with a "descimage.jpg" suffix. That copy swallows every exception and ends with `assert imgFile != null` before calling `getAbsolutePath()`. When assertions are off and decoding fails, that is a null dereference. I'm deleting the local method and pointing the camera branch at `ImageCompressor.compress` with the same 400 by 400 bounds, so both sources share one routine. The `Bitmap` and `BitmapFactory` imports then become unused. I still need to check that `ImageCompressor.compress` returns a usable path, and how it behaves when the decode yields nothing, because `new File(photoPath)` and the upload follow right after.

The image-loader options use unclear single-letter builder calls. They set the `un_header` drawable three times and then pass three `true` flags. I'm writing them out as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `un_header`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. This matches the options the search screen uses. Likewise `MobclickAgent.a`/`b` in `onPause`/`onResume` become `onPause`/`onResume`. I'm mapping by the order and arguments of the existing calls, so the placeholder and caching behaviour should stay as it is.

Two collaborators get clearer names. The voice-status handler becomes `VoiceStatusHandler`, and the upload callback used for question images becomes `QuestionUploadCallback`, which stops it being confused with other upload callbacks. The handler and the download path call back into the activity. So `downloadVoice` and `parseVoiceResult` go from private to package-private `final`, following what `ChoiceWaitActivity` and the new search screen already do with `final void` members reached from helper classes. I'm not widening them further than the package.

Outside this file, the renamed `AppUtils` methods, `ImageCompressor.compress`, and the renamed handler and callback classes have to exist under the new names. Every other screen still on the old names has to move too, or the build breaks. `PersonActivity` and `ChoiceWaitActivity` are already being moved. The rest of the callers still need a sweep.

A test should pin down that both the camera and gallery results produce a compressed file within the 400 by 400 bounds and start an upload. That upload must carry `userId`, `fileType` 2, `module` "ques" and a `sign` computed after those fields are set. It should also cover a camera file that fails to decode, so the new shared path doesn't crash where the old assert would have.